In the offline map list, a city that is waiting to download shows no status text, even though the green label is already set up for it. Also, long-pressing a city to get the delete dialog also triggers its normal tap action on release. Both should behave sensibly.

`displayWaitingStatus` hides `tv_download_progress` and `mDownloadProgress`, then shows the download icon. It still sets `mDownloadProgress` to green, but the label is hidden, so that styling never shows. For the waiting state, `mDownloadProgress` should be visible, and `tv_download_progress` should stay hidden. Whatever text the label carries is probably set elsewhere, and I still need to check that it reads right when waiting.

`onLongClick` always returns false. The existing comment says why that is a problem: the long press stays unconsumed, so `onClick` also runs on release, on top of the dialog the long press just opened. I want to consume the press only when a dialog actually appeared, not return true everywhere. The delete branch runs when the state is not 6, so returning `mMapCity.getState() != 6` covers that. It also keeps state 6 unconsumed, as it is now.

A test should check two things. A long press on a non-state-6 city shows the dialog and does not also fire the click action. A waiting city shows its progress label.